The shared click dispatcher (ClickHandler) no longer matches the code around it. The select-item and list-loader types it casts to now take type parameters. Several helpers it calls have new names or signatures: page-event tracking, opening a web page, activity lookup, verification-code checking, and the select-dialog config setters. The file should compile again against these APIs, and every click type should keep its current behaviour: the same callback with the same payload, the same toggling, and the same tracking event codes. Until then the module does not build.

ClickHandler is a single View.OnClickListener that switches on an integer type. It casts an untyped target and payload to the concrete class each branch expects, then invokes a callback, toggles a selection, reports a tracking event or opens a dialog. Eight branches cast the payload to SelectItem, and several cast the target or payload to MultiSelectListLoader, MultiSelectChildrenListLoader, ItemSelectLoader or ChildSelectLoader. Those types now carry type parameters, which is visible in the related adapter where the item is a SelectItem of ProductLocationInfo. So raw casts like these no longer compile, and the filterIsInstance calls on SelectParentItem fail in the same way.

Because target and payload are typed as Any, the compiler cannot check any concrete type argument here. Casting to something like SelectItem<ProductLocationInfo> would only trade the error for unchecked-cast warnings and would claim knowledge the handler does not have. Making ClickHandler itself generic is also a poor fit, because one class serves about thirty unrelated branches. Star projections say exactly what is known: SelectItem<*>, MultiSelectListLoader<*, *>, ItemSelectLoader<*, *>, ChildSelectLoader<*, *, *>, MultiSelectChildrenListLoader<*, *, *> and SelectParentItem<*, *>. I still need to confirm that each callback it invokes, and methods like setParentChecked and selectAll, accept a star-projected argument. If one of them takes a concrete type, that spot needs a closer look and should not be forced through with a cast.

The remaining breakage is from renamed helpers. Page tracking is probably now an extension on View that lives inside the track objects. The ETrackPage and ShopTrack calls therefore become view.reportViewEvent inside a with block. The shop call's named argument elementId becomes component, and the event codes "5602"/"051"/"001"/"001" and "3483"/"006"/"014" stay the same. The other renames are direct swaps: verifyCode becomes checkVerifyCode, openExternalUrl becomes openWebPage with the same hideTitleBar condition, getSelectLocationType becomes getSelectionType, and the context.activity extension becomes ActivityUtils.findActivity(context). setHideCancel and setSearchHint become property assignments on SelectConfig with the same values.

StockRecordBinder's callback now appears to be nullable, so branch 27 needs a safe call. The effect is that a binder without a callback turns the click into a no-op instead of a crash. The guards that already exist stay as they are. Branch 20 still verifies only once the account handle is loaded. Branch 28 still opens nothing when no activity resolves from the context, and still falls back to EDIT_SKU when the detail view model is null. Branch 10's select-all logic is unchanged: it reads the state before the click, stops at the selection limit, and clears children when deselecting. Only the parent type in its filter changes.

Other code depends on the same reshaped APIs and needs the same treatment, for example LocationFilterAdapter. I should search the project for any remaining raw uses of the now-generic selection types and the old helper names so the build goes green everywhere, not just in this file.

For tests, each type value should still route its payload to the right callback. Types 8 and 13 should pass the opposite of the current select-all state. Type 10 should select all parents up to the limit when select-all is not set and clear everything otherwise. Type 27 with a null callback should not throw. Type 28 should open nothing when the context has no activity and should default to EDIT_SKU. Types 3 and 21 should report events with unchanged codes.